The VegWeb importer fails to split ingredients and steps into separate items when a page's line breaks aren't written exactly as "<br />". Those entries run together into one block. Recipes from VegWeb should come in with each ingredient and each step on its own line, whatever form the line breaks take.

Right now importRecipe builds its ingredient section from "what you need" to "row-4-2" and its step section from "what you do" to "field-name-field-recipe-preptime". Both split on the literal "<br />". The markers are matched against the lowercased page. Any break written as "<br>" or "<br/>" never matches, so a whole section probably stays a single item. The fix is to hand the section the tag name "br" for both split arguments, not one fixed spelling. The recipes.com importer is getting the same tag-name style for its title ("h1"), so the convention stays consistent across importers.

I still need to check how RecipeSection and SectionImport treat a bare tag name. If it were matched as a plain substring, "br" could hit ordinary text such as "bread". A test should feed a page that mixes "<br>", "<br/>" and "<br />", and also includes words containing "br". It should assert that each ingredient and each step comes out as a separate entry with no tag fragments left behind. The comments should say "br tags" too.